When the app asks for location permission and the user grants it, the user's location never starts updating until the screen is left and reopened. Location updates should begin as soon as permission is granted, so nearby content reflects where the user is without a restart.

Right now `LocationLiveData.onActive` checks `ACCESS_FINE_LOCATION` and returns early when it is not granted. That is the only place updates get registered. If the first observer arrives before the user answers the permission prompt, `onActive` runs once, bails, and LiveData won't call it again while the observer stays attached. So granting the permission changes nothing until the lifecycle goes inactive and active again.

I'll expose a way for the ViewModel to retry. The activity's `onRequestPermissionsResult`, when the `LOCATION_PERMISSION_REQUEST` result is granted, gets the ViewModel and calls a new `onPermissionGranted`. That method re-runs `onActive` only if `location.hasActiveObservers()`. This keeps the registration path single rather than duplicating the `requestLocationUpdates` setup. If nobody is observing, LiveData will call `onActive` itself later. `onActive` has to become public for the cast call to compile. One edge case is a second call while already registered. It probably re-requests updates on the same listener, which I should check is harmless. A test should assert updates start after a grant while observed, and nothing happens without observers.